When a special topic's own data fails to load, the topic page has nothing useful to show. It should instead list the special's blocks. Each block's "查看更多" should open that whole block, carrying the block's id, and this should also work after switching to the "直播" tab. Readers who hit a failed or missing topic-data request should still be able to browse the special's content rather than see a dead page. This behaviour needs a test so it does not quietly regress.

TopicInfoFrag normally builds its page from the special topic data request. The existing tests only cover the path where that request succeeds, with articles such as "老街改造视频回顾" and "城市新地铁线路今日开通" appearing. Nothing checks what happens when the request fails. I want the page to fall back to the special's blocks, where "查看更多" opens the full block. Whether the fragment already does this cleanly, or needs work on its error path and on the live tab, probably still needs a look in the fragment itself.

To force the failure, I don't want to change TestBackend. Other tests depend on it serving the topic data normally. Instead I hook RequestManager's RequestQueue with a RequestEventListener. When a request to "/specialTopic/getSpecialTopicData" is queued, the listener delivers a ServerError and cancels it. This confines the failure to this one test. I remove the listener right after Screens.content builds the activity, on the assumption that the fragment queues that request during creation. If it only queues it later, the failure would not take effect, so that timing is the edge case to watch. The block requests themselves must still go through.

The test should pin down three things. First, "查看更多" appears once the blocks load, and clicking it starts an activity whose "data" bundle has specialBlockId "b1". Second, after tapping "直播", a "查看更多" is still shown. Third, clicking that one starts an activity whose "class" extra is SpecialGroupArticleFragment and whose specialBlockId is "b2". Checking both the fragment class and the block id catches a fallback that opens the wrong screen or reuses the first tab's block.